The WeChat auth plugin reports the wrong SDK version. Both the registerApp log line and the status data's "sdkVersion" field should read "android 6.8.40" instead of the older "android 6.8.34", so diagnostics match the SDK the app targets.

Right now the status data's "sdkVersion" and the registerApp log line both read com.tencent.mm.opensdk.constants.Build.SDK_VERSION_NAME at runtime. The status test asserts "android 6.8.34", so that constant probably resolves to 6.8.34 in the test environment. The value we want to report is 6.8.40. Because the constant is whatever the resolved SDK artifact carries, it can drift from what we declare. I'll put the literal "android 6.8.40" in both places so the log and the status data agree and stop depending on that class field. The downside is that the string has to be edited by hand on the next SDK bump, and I should check whether the dependency declaration needs a matching change.

The status test has to expect "android 6.8.40" for "sdkVersion". The other expectations around it should keep passing as they are: registered false, installed false, supportApi 0, and login failing with 未安装微信. Those come from code paths this change doesn't touch.